In the map presenter's nearest-edge logic, the two endpoints of the work-area edge are held in local arrays named `w8683` and `w86832`. The names are unclear and do not say which point is the start of the edge and which is the end. This makes the block hard to read and review. The same pattern appears in both branches: the normal edge and the closing edge back to the first vertex. The variables should say what they hold, and behaviour must stay exactly the same.

This block builds `line_1`, the nearest edge of the work polygon, from `worklalngList`. When `mpeed + 1 < worklalngList.size()`, the edge runs from vertex `mpeed` to vertex `mpeed + 1`. Otherwise it closes the polygon from vertex `mpeed` back to vertex 0. In both branches each endpoint goes through `coordinateUtil.WGS84ToGcj02`, becomes a `NodePoint`, and then the pair becomes a `MissionLine`. The logic is sound. The problem is only that the converted arrays are called `w8683` and `w86832`. Those names say nothing about their role, and it is unclear what they are meant to suggest. A reader has to trace the indices to see that the first is the edge's start and the second its end.

I'll rename them to `edgeStart` and `edgeEnd` in both branches, which matches the comment above the block. I thought about pulling the shared conversion into a helper, since the branches differ only in the second index. That would be a structural change, though, and I want this to stay a pure rename with no risk. The `NodePoint` and `MissionLine` construction, the branch condition and the index choice all stay as they are. `nodePoint_1`/`nodePoint_2` and `line_1` keep their names, so any later code that uses `line_1` is not affected.

The variables are local to each branch, so nothing outside this block refers to them and no other code needs to change. Edge cases such as `mpeed` being the last index still take the same wrap-around path. A test, if one is wanted, should check that `line_1`'s endpoints match the converted vertices `mpeed` and `mpeed + 1`. It should also check the wrap-around case where `mpeed` is the last index. Both should give the same results before and after the rename.